The holder classes in app.booking2 declare their shared content lambdas as p0.a_2. That name says nothing about what these objects are. Reading or searching the code does not show that each field is a Compose composable lambda built once with a fixed key. The holders should use the readable Compose runtime type, with the same keys, the same bodies and the same build-once behaviour.

Each holder in ComposableLambdasA is a public static final field, built once when the class loads. The constructor gets an integer key, a body from ContentLambdas or ButtonLabelLambda, and false. The type p0.a_2 is unclear. Judging by the arguments it is probably the runtime's composable-lambda holder, ComposableLambdaImpl. I will declare the fields as ComposableLambdaImpl and import androidx.compose.runtime.internal. That constructor takes its arguments in a different order: key, then the boolean, then the body. Every call has to be reordered with care. Putting the body last and the false second is easy to get wrong if I copy the old order.

Each key and each body reference must stay exactly as it is. If the key changes, the runtime treats the group as a different one. Sibling holder classes follow the same pattern: ComposableLambdasB, CardBlocks, OptionStyles and WorkflowComposables. They need the same retyping so the package stays consistent. Any caller that names p0.a_2 as a field type still needs a look, and may need updating. A test should check three things. Each holder is a ComposableLambdaImpl. Its key matches the previous integer. The same instance comes back on repeated access. Rendering each holder's content should also behave as it did before.